The shared utility class in com.evsania.industloan.utils is named NavigationUtils, but it holds much more than navigation: phone formatting, masking, toast hint text, cursor handling, share dialogs and activity launching. It should carry a clearer name, ActivityNavigator, with every caller updated so the project still builds.

The dialog imports NavigationUtils and calls two static helpers. formatPhoneWithSpaces fills mobileView in setPhoneNumber. formatDynamicCodeHint builds the toast text after countDown.start(). The class is now called ActivityNavigator in the same utils package, so this file has to switch both its import and its call sites. Otherwise it no longer compiles. The helpers keep their names and arguments: phoneNumber and (context, phoneNumber). Behaviour should stay as it is. I'm only renaming references, not changing the logic or the signatures.

Other callers need the same treatment. The password, mobile-change and operator fragments use maskMiddleChars, moveCursorToEnd, formatDynamicCodeHint and startActivityThenFinish. WebUtils2 uses showShareDialog. I'll search the whole project for any leftover reference to NavigationUtils, including fully qualified ones, and probably reflection strings or proguard rules too. A compile check is the main test. A small unit test could confirm that formatPhoneWithSpaces and formatDynamicCodeHint give the same output as before.